The native-to-Java bridge in FromPRacer and the Main activity still call the old AudioPlay entry points and reach the detail-level setter through Main.instance. Those names no longer match what AudioPlay and Main expose, so the bridge needs to follow them. Audio should still start, pause, resume and shut down exactly as before. The same should hold for the engine's detail setting, so the game builds and runs again, including when started under Robolectric.

Today initAudio hands the engine's sample rate, channel config, format and buffer size to AudioPlay.init and returns that result to native code. startAudio picks AudioPlay.play or AudioPlay.pause from its boolean. shutdownAudio calls AudioPlay.shutdown. reportDetailSettings goes through Main.instance.setDetailLevel. AudioPlay now exposes initialize, start, stop and release instead. Main also calls start and stop on focus changes and release in onDestroy, so the bridge should use that same small set rather than keep its own aliases. setDetailLevel is probably static on Main now, so going through the instance field is unneeded and could break if instance isn't set yet. I still need to check that.

The mapping is one to one. The return value of initialize still goes straight back to native code, and the true/false branch in startAudio keeps its meaning. Main's onDestroy also needs a null check on glSurface, since onCreate can stop at a fatal dialog. A test should launch Main under Robolectric, run the loop briefly and pause, stop and destroy it without errors. It does not check that the audio calls reach AudioPlay.